EventRecord fills in its client id and business type through calls on an unclearly named x7.a_2 class, `a_2.l().k()` and `a_2.s.j()`. Readers cannot tell what supplies these values. The record should get them from a clearly named, readable source, so the event logging setup can be understood and maintained.

Right now the EventRecord constructor sets the magic, the log time and several fixed fields. For setClientId and setBizType it reaches into x7.a_2: it calls the accessors l() and k() for the client id and reads the static field s, then calls j(), for the business type. Nothing in those names says what they return. The class also imports x7.a_2 directly. That ties a simple config record to an opaque type, which is the real problem here. Other code in the project is already being moved off such names, for example DirectoryWalker is changing from z8.a_2 to an Optional type.

I'll route both values through a small RecordEnv helper with clientId() and bizType(), and drop the x7.a_2 import. That keeps one named place for where these environment values come from. Constructing EventRecord from a raw accessor chain inline at each call site is harder to read. RecordEnv still has to be written and has to return exactly what the old chains returned. Any other records that use those same chains probably need the same treatment, and that needs a look. A test should construct an EventRecord and check that the client id and biz type match the values the old accessors produced. It should also check that the fixed fields such as "D-VM", "2.2.6" and "event" are unchanged.